PutRequest in our network layer refers to its RxJava and AutoDispose types through short, unclear names (n_2, g_2, d, j_2) instead of the real library classes. That makes the request code hard to read and review, and ties it to names that do not match the public RxJava 2 and AutoDispose APIs the rest of the networking code is moving to. PutRequest should use the actual library types while behaving exactly as it does today: same url check, error logging and lifecycle binding.

Today request(Type) returns an n_2<T>, which is clearly the RxJava observable. The callback path builds an n_2, branches on mCancelBindLife, and in each branch attaches a g_2<Throwable> through doOnError to log failures. When it is set, the request subscribes an UnbindResponseObserver with no lifecycle tie. Otherwise it gets a converter typed d from autoDisposable(owner), passes it through as(), and casts the result to j_2 before subscribing. From how they are used, these map to Observable, Consumer, AutoDisposeConverter and ObservableSubscribeProxy. UploadRequest and NetRequests are getting the same treatment with Observable, Consumer, Schedulers and AndroidSchedulers, so PutRequest should match them.

I want a pure type substitution in the imports and declarations, not a restructuring. I could make the local observable generic or drop the cast by giving the converter a type parameter. That would touch the behavior of as() and the generic plumbing in BaseRequest, so I leave the raw Observable local and the explicit cast in place. PutRequest uses the io.reactivex packages, which is RxJava 2. The web chrome client code imports io.reactivex.rxjava3, so I need to check that both versions really coexist on the classpath and that the AutoDispose artifact targets RxJava 2. I also need to confirm that autoDisposable(owner) is declared to return AutoDisposeConverter and that the BaseRequest abstract signature for request(Type) now returns Observable. If it doesn't, the override will not compile.

Tests should pin down the behavior that must not move. A missing mUrl still throws IllegalArgumentException before any call is built. With mCancelBindLife set, errors are logged and an UnbindResponseObserver receives the result. In the bound case, the subscription goes through the owner's converter, so it is disposed when the lifecycle ends.